The time picker dialog crashes the app when the activity is recreated while it is open, for example on rotation. It should come back after recreation like the date picker does, and still close cleanly when the user presses accept.

TimePickerDialogFragment takes the Activity as a required constructor argument and builds its AlertDialog on it. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. This class has none, so the restore probably fails. Giving the parameter a default of null means every parameter has a default, and Kotlin then emits a no-arg constructor. In onCreateDialog I fall back to requireActivity() when no activity was passed. I could drop the argument entirely and always use requireActivity(), but the doc comment says the dialog is deliberately built on the passed-in activity. Keeping it leaves newInstance and its callers unchanged. I update the comment to cover the recreated case.

The test should open both the date and the time picker, then recreate the activity and let the looper idle. It should find the "time" fragment again and click bAccept on its dialog. The handler reaches dismiss(), so the fragment should be gone from the manager and isShowing should be false. I extend the existing date-picker recreation test to cover both pickers.